When live TV playback is left in the background long enough, the app should let go of its streaming sessions on the DVR. When it does, it should name its own clientUuid, so the DVR is left holding nothing for this client. Today the player test only checks that a live session is kept alive and keeps playing. Nothing checks that the session is released once the app has sat in the background past the session timeout. Without that, DVR resources can leak when users leave the app.

The existing test shortens TranscoderMindStreamingSessionModelImpl.KEEP_ALIVE_PERIOD to 1000 and starts live TV. It waits until the fake DVR has seen at least two hlsExtends for the session it handed out, and checks that the player is still the current activity and still playing. Both the keep-alive and the session timeout run on the core's own timer thread, in real time and not on the main looper. So the only practical way to exercise them in a test is to make their periods short. The test covers the keep-alive half and says nothing about the app freeing its sessions when it goes to the background, which is the behaviour I need to pin down.

I extend that same test rather than writing a new one, because it already has a live session running and kept alive. I look up the model through ModelFactory.getCore().getStreamingSessionManager(), using the session id the activity carries in its intent under VideoPlayerActivity.streamingSessionIdKey. I cast it to AbstractStreamingSessionModel and set its SESSION_TIMEOUT_PERIOD to 1000. The timeout is set on the instance, while the keep-alive period is set on the class. I set it only after the keep-alive assertion, so the session doesn't time out in the middle of that check. Then I pause and stop the activity to push the app into the background. I wait up to 20000 ms for dvr.hlsSessions() to be empty, and destroy the activity at the end.

The release request to the DVR probably has to carry the clientUuid, so the fake DVR can drop every session owned by this client. That side, and whatever triggers the release on timeout, still needs checking in the other files. I rename the test to liveTvIsKeptAliveAndFreedInTheBackground and update its comment to match.